When the home tab is reselected or left, the feed screen does nothing. Coming back to the home tab should restore the feed's status bar colour and reload the feed from its first page. Leaving the tab should close any open popups and drop pending call-outs, so nothing stale stays on screen or fires later while another tab is showing.

The feed fragment, GalleNexFragment, already implements several callbacks, but it doesn't take part in the menu's tab start/stop protocol. The tab host probably calls MenuFragmentContract on whichever fragment backs a tab, so I make the fragment implement that contract. The startGalleNex and stopGalleNex overrides are added next to the existing tab hooks. The existing onTabHidden is an empty final function, and I leave it as it is.

On start, the host may call in before the views exist. So I return early unless isFragmentReady() is true. Otherwise I call applyWindowStyle() for the status bar colour and viewModel.refreshFeed() to reload from the first page. On stop, I dismiss movedItemPopup's dialog and reactionsPopup through safe calls, because either may be null. I call clear() on disposables, not dispose(), so the composite stays usable after the next start. Other tab fragments probably need the same contract, and that still needs a look. A test should check three things: start before the views exist does nothing, start after triggers one refresh, and stop closes both popups without crashing when they are null.